Several helpers in our HTTP utility class misbehave. The GET helper that takes a parameter map drops the parameters, so the server never receives them. Cookies collected from responses can carry a leading space in their names, which breaks later lookups and replays. The POST helpers do not honour the configured connect and socket timeouts, so a stalled server can hang a request. And a file download that fails partway leaves a truncated file behind, which later calls then treat as complete. All four should behave as callers expect.

In getRequestForString the url is turned straight into a URL object, and the params map is never read. Any caller passing parameters gets a bare request. I'll build the query string myself before creating the URL. I'll use '?' as the first separator unless the url already contains one, and '&' if it does. Each key and value goes through URLEncoder with UTF-8. A null map means nothing is appended, and a null value becomes an empty string so the loop does not throw. URLEncoder writes spaces as '+', which is the usual form for query strings, so that is acceptable here.

The cookie parsing splits the Set-Cookie header string on commas with a StringTokenizer. When several cookies are folded into one header, every token after the first starts with the space that followed the comma. That space ends up at the front of the cookie name stored in the holder. Trimming each token before looking for the first ';' fixes this. The rest of the parsing stays the same: only the name=value part before the semicolon is kept.

In the POST paths, the code builds an httpParams object and sets CONNECT_TIMEOUT and SOCKET_TIMEOUT on it. It then gets a client from getNewHttpClient and only sets the protocol version on that client's params. From the lines in each method, httpParams probably never reaches the client. I still need to check getNewHttpClient to confirm that, but either way it is cheap to set both timeouts directly on client.getParams() in each of the three places that create a client. I'm choosing that over reworking getNewHttpClient to take params, because other callers of getNewHttpClient may depend on its current signature, and this keeps the fix local. I'll leave the existing httpParams lines alone for now rather than widen the change.

The download method writes only when f.createNewFile() succeeds. If the read loop throws (a socket timeout, a dropped connection), the catch blocks log the error and the finally block closes the streams and disconnects. The half-written file stays on disk. On the next attempt createNewFile returns false, so the broken file is kept for good. I'll use a flag that is set just after createNewFile succeeds and cleared once the loop finishes. In finally, after the streams are closed, I'll delete the file if the flag is still set. Deleting after the close matters, because on some platforms an open stream blocks deletion.

A file that already existed never sets the flag, so it is never deleted, which keeps the current "leave existing files untouched" behaviour. If the failure happens before createNewFile, for example while opening the connection, the flag is still false and nothing is removed. A zero-length file from a successful but empty response is kept, because the loop completes and the flag is cleared.

Tests should check these points. A GET with params produces a correctly encoded query, both on a plain url and on one that already has a '?'. A null map and null values are handled without errors. Stored cookie names from a multi-cookie header have no leading whitespace. The client params carry the configured timeouts. A download whose stream throws midway leaves no file behind, and a pre-existing target file is never overwritten or removed.